In the skin picker dialog, the code that checks a chosen image is hard to read. The bitmap's height and width sit in variables named `i` and `j`. Each of the three error alerts (wrong type, too large, damaged) also stores its dialog in a throwaway variable called `alert11` before showing it. I want this cleaned up so the checks read clearly. What the user sees must not change: the same messages, the same 128-pixel limit and the same selection result.

After a skin image is picked, the dialog loads it into `holder.preview`. If the drawable is null, it shows "The file is damaged". Otherwise it reads the bitmap's height into `i` and its width into `j`, logs the height, and rejects the image when `i > 128 || j > 128`. A passing image goes to `listener.onSkinSelected` with the raw URI string. The condition is correct, but `i` and `j` give no hint which value is which, so the size comment is doing the work the names should do. Each alert branch also creates a builder, calls `create()` into `alert11`, and then calls `show()`, and that variable is never used again.

I'll rename the two values to `height` and `width` and keep `final` on height. The comparison stays as it is: strictly greater than 128 on either side, so 128x128 still passes. The log tag and value stay the same too. In all three alert branches I'll chain `builder.create().show()`. I'm not pulling the repeated builder setup into a helper, because the request is for a readability cleanup and keeping it local keeps the change easy to review. Nothing outside this method uses these locals. A test should confirm that a 128x128 image is accepted, that 129 wide or 129 tall is rejected with the size alert, and that the other two alerts still appear.